Luke 11:39 in the chapter 11 screen is wrong. It says the Pharisees clean "o exterior do corpo e do prato", where it should say "copo". It also repeats the clause "mas o vosso interior" a second time. The garbled sentence is wrong in both places it appears: the text the reader sees on screen and the text the read-aloud feature speaks. The verse should match the proper wording: "limpais o exterior do copo e do prato; mas o vosso interior está cheio de rapina e maldade." Scripture text that readers and listeners rely on must be faithful.

In LucasCap11Activity, verse 39 is stored twice. The first copy is the "@"-separated display string, where it carries its verse number. The second is the spoken segment `terceira`, which is passed to the TTS queue. Both copies hold the same corruption. "corpo" has been typed for "copo", and a fragment has been duplicated: "mas o vosso interior do copo e do prato; mas o vosso interior". It looks like a copy-paste slip that was then carried from one string into the other. The fix is to rewrite both literals to the correct sentence so the screen and the audio agree.

Editing the two literals by hand is the direct route. The same sentence also appears in LucasLidos.CAP11c, so that constant needs the same correction. Similar doubled phrases in other verses, such as 2 Thessalonians 1:8, Luke 16:13 and Luke 5:21, point to a pattern. I'll fix those I'm aware of. A broader search for repeated clauses in the other chapter classes probably still needs a look.

The correction has to stay inside the single line for verse 39. It must not add or remove a "\n" or "@" separator. The comment in LucasLidos says verse counts come from splitting on "\n", so changing a separator would shift verse numbering or the read-position tracking. A test should check that the chapter 11 display text and the `terceira` segment both contain the correct verse 39 and no longer contain "exterior do corpo". It should also check that the number of segments after splitting stays the same as before the correction.